The client has no way to ask the backend for the signed-in member's VIP information, so the benefits/distribution screen cannot show VIP status next to goods, favourites, income and rules. Add a call to the backend's Member/getVipInfo endpoint that returns that data, typed.

The EldeZaApi Retrofit interface already covers the other distribution pieces the benefits view model needs. These include listExportGoodsEntities, fetchMemberRules, the favourite-goods calls and listIncome. Nothing reaches Member/getVipInfo, though, so the view model's loadVipInfo has nothing to call. The endpoint looks like it follows the same convention as its neighbours: a form-encoded POST carrying a single "filler" field. That is why the new method copies fetchRechargePreview's shape exactly and returns Observable<HttpResult<VipEntity>>. The view model can then chain io_main() the same way it does for the other calls.

I'm choosing a dedicated VipEntity over reusing VipAreaEntity, VipIncomeEntity or VipRuleEntity. Those probably model different payloads, but I should still check that the VipEntity fields actually match what the server returns. The import needs adding next to the other Vip entities. A test should check three things: the request goes to Member/getVipInfo, the body carries the filler form field, and a sample response parses into VipEntity through HttpResult.